Editing a schedule task crashes in two cases. The first is saving when no new attachment was picked. The second is loading a task whose detail has no passenger info. Both should work normally: a save with nothing new to upload should just finish after the update, and a task without a passenger should open without error.

In uploadAttachments, when editing, I drop from `attachments` every entry that came from the server, matching by name and size. If the user added nothing new, the list ends up empty. The code still goes on to build a multipart request from it. An empty multipart body can't be built, so the edit fails after the update itself has already gone through. I don't want to try to send an empty request, so I return early. When the filtered list is empty I call `getActivity().finish()` and return before any RequestBody is created. The update alone is enough in that case.

The second fault is in the detail loading. It calls `detailResponse.getVo().getPassenger().getAttachList()` without checking for a null passenger. I guard both `detailVo.getPassenger()` and its attach list. A test should cover saving an edit with no new attachment, and opening a task whose vo has no passenger.